The class behind the programme guide is named `PlaybackController`, yet its own doc comment describes it as the guide of categories, channels, days and programmes. The name misleads anyone reading the code. Rename it to say what it is, and update every user to the new name with no change in behaviour.

`VolumeGestureListener` holds a `PlaybackController` in `controller`, takes one in its constructor, and uses it in `onSingleTapUp`. When `MySettings.get().isShiJiListStyle()` is false, that path clears `keyTriggered` and calls `showPanel()`. The class itself describes the programme guide, with a static `mode` for the focused column, `selectedCategory`, `selectedDay` and a guide popup. `PlayerActivity` already holds it in a field named `guide`. `PlaybackController` suggests playback control, which hides this. I'm renaming it to `ProgramGuide` rather than only adding a comment, because the misleading name shows up at every use site.

This is a pure type rename, so the field, the constructor parameter and the local in `onSingleTapUp` change type here and nothing else does. Every other reference has to move with it: the small listener and runnable wrappers, the adapters reading the static `mode`, `selectedCategory` and `selectedDay`, `ChannelManager`'s use of the static `callback`, and `PlayerActivity`'s import and construction. Other users probably exist and still need a search. A clean build is the main check. A test could confirm that a single tap still opens the guide panel when the ShiJi list style is off.